The receiver that handles third-party app authentication requests uses misleading local names. `path2` holds the full authenticate endpoint URL, and `stringVideosData` holds the authentication response, which has nothing to do with videos. These names make the flow hard to read and review. The request, logging and registration behaviour must stay exactly the same.

When the broadcast arrives, the receiver reads the timestamp, signature, app ID, nonce and package name from the intent. It then sends a GET to the authenticate endpoint with the timestamp, signature, app ID and nonce as parameters. In `onSuccess` it turns the response bytes into a string, logs it, and registers an `EntAppInfo` if the text contains "true". The URL sits in a local called `path2`, and the response string is called `stringVideosData`. Both names are unclear or wrong for what they hold, so anyone reading the check has to work out what is being tested.

I'm renaming them to `authenticateUrl` and `responseText` wherever they are used. That covers the declaration and the `client.get` call for the URL, and the string construction, the log call and the `contains("true")` check for the response. I'm not pulling the URL out into a constant or reworking the "true" check, because this stays a rename only. Both names are method-local, so nothing else in the project has to change. Behaviour is unchanged, so a test only needs to confirm that a "true" response still registers the app and any other response does not.